The local variable that holds the screen height is named `heightDp`, but it actually holds `dm.heightPixels`, a pixel count. The name misleads anyone reading or changing the player-height calculation. It should be renamed so it describes what it holds, with behaviour left unchanged.

The code reads `getResources().getDisplayMetrics()` into `dm` and stores `dm.heightPixels` in a local called `heightDp`. It then computes `playerHeight` as `70 * heightDp / 647`, which scales the player to the same fraction of the screen height. The value is raw pixels, not density-independent pixels, so the "Dp" suffix is wrong. Someone could reasonably think the value still needs converting with density, or convert it twice. I'll rename the local to `screenHeightPx`, which says both what it measures and its unit.

The other fix would be to really convert to dp. That would change `playerHeight`, and the result is probably used as a pixel value in layout params, so I'll leave the arithmetic alone. The integer math and evaluation order stay identical, so the layout result is unchanged. The variable is local, so I only need to update its use on the next line. Nothing else should change, and this needs no new test; existing layout behaviour should match.